In the click listener that handles the delete-file prompt (kind 5) and the Instagram share of a grid tile (kind 1), the local variable that holds the Android context is called `nightMode`. It has nothing to do with night mode. It only holds the context used to read strings, build the dialog, write to the media store, start the share chooser and show the failure toast. The name misleads anyone reading or changing these branches. It should be renamed so it says what it holds. Behaviour must not change.

Inside the click handler, `nightMode` is declared as a `Context` and assigned in two branches. In the kind 5 branch it takes `extra.context` from the `DownloadsAdapter`. It then supplies the title string, the "delete this file" message and the delete and cancel button labels for the builder. In the kind 1 branch it is `host` cast to `GridResultActivity`. There it supplies the `contentResolver` for `MediaStore.Images.Media.insertImage` and calls `startActivity` with the chooser. In the catch block it is passed to `MediaHelper.showToast` along with the `share_failed_info` string. Every use is an ordinary context use, so the name is simply wrong. It invites someone to think theme state is involved.

I'm renaming it to `context` and changing every reference in both branches. That is the plainest name and matches how it is used. I considered giving each branch its own local with a narrower type, such as an activity val in kind 1. That would change more lines for no behavioural gain, so I'm keeping the single `var` declared before the `when`. The local `position` copy and the rest of the flow stay as they are, as do the raw resource id used for the dialog title, the cancellable flag, the `DialogDismissListener(5)` argument and the package and MIME type on the share intent.

The one risk in a rename like this is shadowing. If the class has a property, or `onClick` has a parameter, called `context`, the new local would hide it. I still need to check the class body and the method signature. Any other branch of the `when` that might use a field of that name also needs a look. As far as I can tell nothing outside this method reads the local, so no other file needs changing.

Since nothing should change at runtime, a test should pin down the current observable behaviour. For kind 5, the dialog shows the expected title, message and button labels, and the positive button is wired to `DeleteFileClickListener` with the same file, adapter, record and position. For kind 1, a failed media-store write leads to the "share failed" toast for Instagram. A successful write starts a chooser around a SEND intent aimed at the Instagram package.